The download listener for the browser still implements an interface with meaningless names, g_2 with callbacks a and b that take a c0_2. That makes it hard to see which callback fires at download start and which at completion. It should use the download library's real listener names so the code can be read and maintained.

Today DownloadListener2 implements g_2. Its method a takes a URL, user agent, content disposition, MIME type, content length and a c0_2, and all it does is show the start-download toast. Its method b takes a Throwable, a Uri, a URL and a c0_2, and it works out a path from the uri. A null uri or null path becomes "", so the File built from it always exists as an object. The behaviour is fine. The names hide what each callback means, and the y5 package tells a reader nothing.

I will point the class at com.download.library.DownloadListener and Extra, and rename a to onStart and b to onResult. The parameter lists stay the same and the bodies stay the same. These are overrides, so the names have to match the library interface exactly, or @Override will fail to compile. Any other reference to g_2 or c0_2 probably needs the same swap, and that still needs a check. A test should confirm that onStart still shows the toast and that onResult with a null uri still yields an empty path.